When several session-update events arrive at nearly the same moment, more than one of them can get past the "refresh already in progress" check. The result is duplicate, back-to-back workspace refreshes. Only one refresh should start for such a burst, and later events should be skipped until it finishes.

Today the handler reads REFRESH_IN_PROGRESS with get(), and only later, inside the synchronized block, sets it to true. Two event threads can both see false, and both pass the check. One then waits on the monitor and runs a second full refresh after the first one clears the flag. The synchronized block serializes the refreshes but does not stop them from being duplicated. The fix is to claim the flag atomically with compareAndSet(false, true) at the check and drop the later set(true). I keep the synchronized block as it is. Moving the set earlier would not help, because the read and the write would still be two separate steps.

The flag still has to be cleared on every exit path, including early returns and exceptions. Otherwise the handler stays stuck and skips events for good, so the finally path needs a look. The application class has the same read-then-write pattern on logoutPromoted, and I change it to an AtomicBoolean in the same way. A test should fire concurrent events and check that exactly one refresh runs and the others are logged as skipped.